Both media-picking web actions, the video one and the voice/media one, carry leftover local values that are never used. One is an option read at the start of the action. The other is a context fetched from the application wrapper inside the result callback. These add noise and warnings and make the callback logic harder to follow. They should be cleaned out, and behaviour must not change.

In ChooseVideoAction.doActionInternal I assign `option` from getWebBaseObject()?.data, but nothing downstream reads it. The comment in the subscribe Consumer says so: the option is read again later, after the picker returns, so the value in effect at callback time decides whether to compress. In the 1003 result branch I also declare a `context` from ApplicationWrapper.getAInstance().application. It shadows the method's `context` parameter, and I need to confirm nothing in that branch depends on it before dropping it. ChooseVoiceMediaAction has the same pair: an unused `option` up front and an unused application `context` in its 1004 branch. With that local gone the file's ApplicationWrapper import becomes unused, so I drop it too. I still need to check whether the video file's import is used elsewhere.

I'm removing the locals rather than wiring them in. Using the early `option` would change the deliberate read-at-callback behaviour. Once the unused local goes, the comment's "read again" no longer fits, so I reword it to "read here". No new behaviour should appear. A test should only confirm that picking a video still honours the compress setting as it stands when the result arrives, and that voice picking still delivers its result.